On the user profile screen, long personal descriptions are not truncated correctly. The length check leaves out the last character, so a description of exactly 121 code points is shown whole instead of being cut with an ellipsis and a "more" link. The blue clickable "more" span is sized from a different string than the "more" text actually appended, so the highlighted, tappable region can cover the wrong characters. The quit button's click should also reliably close the screen on the main thread. Descriptions over 120 code points should be cut, and the "more" link should be exactly the link text.

Right now the description block checks `data.description!!.codePointCount(0, data.description!!.length - 1) > 120`. The end index is exclusive, so the final char never gets counted. A 121-character plain description counts as 120 and is shown whole, which breaks the intended limit. Counting over the full length, `codePointCount(0, length)`, makes the check mean what it says: more than 120 code points gets truncated. Edge cases follow from that. Exactly 120 is shown whole and 121 is cut. A trailing surrogate pair is counted as one code point, as it already was before, since an unpaired high surrogate also counts as one. The truncation itself still goes through `InnerUtils.subEmojiString(..., 0, 120)`, and I'm not touching that helper.

The span offsets are the second bug. The built text ends with `getString(R.string.more)`, but both `ForegroundColorSpan` and `UserDescriptionSpan` start at `ssb.length - getString(R.string.inner_detail_comment_more).length`. If those two strings differ in length in any locale, the color and click region either bleed into the ellipsis and description or miss part of "more". Measuring from the same `R.string.more` that is appended ties the span to the real suffix. I'll also update the comments, since the old one explicitly describes the off-by-one behaviour as if it were intended.

For the quit button, `throttleWithTimeout` runs on a computation scheduler by default. The `subscribe { super.onBackPressed() }` therefore ends up off the main thread, which is wrong for an activity lifecycle call. I'll add `observeOn(AndroidSchedulers.mainThread())` after the throttle, and the import probably needs checking. A test should pin down three things: a 120-code-point description stays untruncated; a 121-code-point one gets the ellipsis and "more"; and the span start equals the start of the appended "more" text.